The view binding classes look up every view with a bare integer such as 2131296274 instead of naming the resource it means. These numbers are only valid for one particular build of the resource table. Once layouts or IDs are added, removed or renamed and the IDs are reassigned, the bindings quietly look up the wrong views or none, and bind fails at runtime. A reader also cannot tell which view each lookup expects. Each lookup should name its resource, so the bindings follow the project's resources and are readable and checked when compiled.

Right now DetailBinding's bind method walks a labelled block, missingId, and fills thirty-one views. Before each lookup it writes a numeric literal into id and passes that to ViewBindings.findChildViewById against rootView. When a result is null it breaks out with id still holding the missing view's ID, so the failure can be reported by resource name. The flow is fine. The problem is the literals themselves. Values like 2131296463 or 2131300973 are tied to whatever resource table existed when they were written. Nothing links them to the layout, so any reshuffle of generated IDs breaks the binding with no compile error.

The cause is just that the constants are inlined rather than referenced. So I will replace each literal with its R.id field and import cl.reset.guillermo.appsofia.R. The compiler then checks every name against the current resources. A rename or deletion becomes a build failure rather than a null lookup or a ClassCastException on a device. I am keeping the control flow, the labelled break, the field types and the local variable names exactly as they are. The only thing that changes is where the ID value comes from, so the behaviour for a correct build stays identical.

The mapping has to be exact. Each number must become the name that currently resolves to it, and the same number must get the same name in every binding that uses it. For example, 2131296540 is firstRow, 2131296542 is secondRow and 2131296561 is cantidad, in DetailBinding and also in SpinnerFormBinding and WelnolinFormBinding. Some local names no longer match their resource names. detailShell sits at R.id.headerLayout, and linearLayout3 sits at R.id.secondRow. I will leave those locals alone, because renaming them is a separate concern. Several resource names, such as linearLayout1_2, textView5_4 or quantityInput_2, are unclear in meaning, but they are what the IDs resolve to, so I use them as they are.

Some edge cases follow from the existing comments. One ID is bound to an ImageView here and to a Button in another binding. With R.id.button_2 that sharing stays visible and unchanged, and the expected type is still decided per layout. The lookup for R.id.checkbox still casts on return, so a non-CheckBox view under that ID still throws ClassCastException. R.id.headerLayout must still sit below the root and not on it, since the search only covers children.

The other binding classes need the same treatment, and the sibling files show it happening. Their inflate calls also swap layout literals for R.layout names such as spinner_form_panel, detail_form and welnolin_form. DetailBinding's own inflate method, if it has a layout literal, still needs a look so it gets the same change. Every class needs the R import. I should also confirm that R is generated under cl.reset.guillermo.appsofia, and that every name I use exists in that package's resources.

Compilation is the first check, because it confirms that every referenced name exists. A test should inflate each layout through its binding's inflate, with and without a parent, and assert that bind returns with every field non-null and of the expected type. A second case should remove or rename one view in a test layout and check that the reported missing resource name matches the view that is gone. This pins down that id and the lookup still agree.